The use cases have no shared way to be called. One is called through `removeChatNotifications`, another through `run` or `invoke`. Every caller, such as the chat screen's view model, has to know each use case's own method name. Every use case should be called the same way, so callers stay uniform and new use cases slot in without surprises.

Right now `ChatViewModel` calls `clearTicketNotificationsUseCase.removeChatNotifications(...)` and `observeChatMessagesUseCase.run(...)`. Meanwhile `GetChatMessagesUseCase` overrides an operator `invoke` and `FeedbackTypeUpdater` overrides `invoke`, so the contract in `BaseUseCase` is not being followed as one name. I'm settling on a single `execute(params)` entry point, rather than keeping `invoke`. A named method reads clearly at call sites like `useCase.execute(Params(...))`, and the new ticket and chat use cases can all share it.

`ClearChatNotificationsUseCase` overrides it as `suspend` while others don't. I still need to check how the base class accommodates that. `GetChatMessagesUseCase` returns null while no user with a userId is stored, so its declared result type must become a nullable `Flow<List<ChatMessage>>?` to match the override. The view model already handles that with `?.collect`.

While in the view model, I'm switching `TextWithTimeComponent` from `setExpanded`/`setHighlighted` calls to assigning `expanded` and `highlighted` directly. That probably needs the component to expose them as mutable properties. Every other caller of the renamed methods across the project also needs updating.

Tests should pin down a few things:
- Only the first message in a run from the same sender is expanded.
- The last `TextWithTimeComponent` is highlighted.
- Clearing notifications passes the right ticketId.
- A null flow leaves the messages untouched.